The backup worker has fallen behind the media and backup models it depends on. Media items now carry their capture time in milliseconds as `dateTaken` and their size as `sizeBytes`. The run status reports the file in progress as `current`, and the upload call takes its modification time in seconds. The worker should follow all of this again: upload pending items oldest first by capture date, with the right size and timestamp. Other code also needs to wait on the same lock that keeps backup runs from overlapping, so that lock must be reachable from outside the worker.

In `doWork` the whole run sits inside `lock.withLock`, where `lock` is a private `Mutex` in the companion object. The worker filters out items whose `BackupManager.itemKey` is already in `uploaded`, sorts the rest by `dateModified`, and reports each file through `currentFile`. It compares the remote entry's size with `item.size` and calls `api.upload` with `item.dateModified`. Those names no longer match their neighbours. `itemKey` now builds the key from `item.id` and `item.sizeBytes`. The finish step in `BackupManager` clears `current`, not a batch field. `MediaLoaderTest` shows `dateTaken` in milliseconds, since a file modified at 3,000 seconds reads as 3,000,000. The upload method's timestamp parameter is named `modifiedSec`.

My fix keeps the flow as it is and changes only the names and units. Sorting uses `dateTaken`, and both size checks use `sizeBytes`. The upload goes through `uploadFile` with `item.dateTaken / 1000`, so the server gets seconds, and the opener is passed as an ordinary argument. Status updates write `current`. I also import `app.backup.copy`, because `lastRun.value.copy(...)` appears to resolve through that helper now.

For the lock I considered keeping a private `Mutex` and adding an accessor. Exposing the companion field as `@JvmField val backupLock` is simpler, because callers outside Kotlin can then reach it directly. It becomes a `SharedGuard` from `sync`. The kotlinx `withLock` import stays, so `SharedGuard` is probably a `Mutex` or behaves like one. I need to check that before relying on it, and also check that one instance in the companion still serialises every run in the process, as the KDoc promises.

Dividing by 1000 rounds sub-second capture times down, which is fine for a timestamp held in seconds. Items with equal `dateTaken` keep their loader order, because `sortedBy` is stable. Items missing a capture date probably have zero and would go first. The name-collision branch now compares `sizeBytes`, so a same-name, same-size remote file is still treated as already uploaded. A test should check that pending items go out in ascending `dateTaken` order, and that the upload receives `sizeBytes` and the date in seconds. It should also check that a remote file of equal size is skipped, that a different-sized one gets the id-suffixed name, and that recorded keys come from `itemKey`.